The toast binding for job_lib_custom_toast still finds its child views through the helper `o1.a_2` and casts each result by hand. Its purpose is unclear from the name, and it is unlike the standard view binding lookup. The binding should use the standard AndroidX view binding lookup instead, in the same way as the other layout bindings in the library, so that the code is readable and consistent.

Right now `bind` in JobLibCustomToastBinding looks up `ic_img`, `line_crd`, `title_txt` and `txtvw` one after another. Each lookup calls `a_2.a(rootView, id)` and casts the result to `AppCompatImageView`, `CardView` or `TextView`. The first null result breaks out of the `missingId` block, so `id` names the missing view for the exception. I don't want this unclear helper in the code any more. I plan to call `ViewBindings.findChildViewById(rootView, id)`. It is generic, so the target type is inferred and the explicit casts can go. I am replacing the import as well. The same swap is going through the other bindings, including the audio dialog, dialog list item, jobs main and job search ones, so they should all look alike. The remaining bindings that import `o1.a_2` still need checking, and so does whether anything else uses the helper before it could be dropped.

The lookup order, the null checks and the `break missingId` flow stay exactly as they are. I only need to confirm that `ViewBindings` is available from the viewbinding dependency. A test should inflate the toast layout and check that all four fields come back non-null. It should also bind a root that lacks one of the IDs and check that the exception names that missing view's ID.